The month calendar calls always walk days 1 to 31. For shorter months, such as February or 30-day months, the out-of-range dates roll over into the next month. A schedule on 1 March can then show up as "has schedule" on 30 February, and the same happens in the previous and next month views. Days past a month's real length should always read as empty.

Separately, editing a schedule should only go ahead when the schedule exists and belongs to the calling user. Otherwise the call should return a failure result code instead of saving or crashing.

Both calendar methods run a loop from 1 to 31. Each pass builds a "yyyy-MM-dd 00:00:00" string, parses it with a fresh SimpleDateFormat, and asks grrcService.queryBycreatetime for that user and time. The formatter is never set to strict parsing, so it is lenient by default. A string like "2023-02-30" does not fail. It becomes 2 March, and the query returns March's entries. The month view then marks a day that does not exist as having a schedule. The three-month view does the same for the current, last and next month, each with its own year and month.

The fix I want is to compute the real number of days for each year and month pair. I'll put that in a small static helper based on Calendar: clear it, set the first of the month (month minus one), and read getActualMaximum of DAY_OF_MONTH. Leap years come out right without extra work. In the loop, I query only when i is within that month's length and use null otherwise. The existing "list != null && list.size() > 0" check then treats the day as empty. I keep the loop at 31 and keep building every entry, because the client probably expects a fixed-size array and I don't want to change the response shape. Shortening the loop would change it. Switching the formatter to strict parsing would throw ParseException on the days past the month's length, and that would likely fail the whole response. The parse still runs for the invalid dates, but its result goes unused when the query is skipped.

Edge cases to cover are February in leap and non-leap years, and 30-day months. The three-month view also needs the lastmonth and nextmonth values that the method already derives across year boundaries, for example January's previous month being December of the prior year. I'm not adding range checks on the incoming month. Calendar is lenient too, so an out-of-range month would roll over rather than fail. That behaviour is no different from today.

In the edit branch of the save method, the code calls grrcService.findOne(id) and sets fields on the result directly. An unknown id gives a NullPointerException. The call also doesn't check that the entry's userid matches the caller's uid. I'll return early with result code "3" when the entity is null, when uid is null, or when uid doesn't equal newGrrc.getUserid(). The comparison goes through uid.equals so a null userid on the entity simply fails the match. I still need to confirm that "3" doesn't clash with the meanings of the other codes this method returns.

Tests should pin down a few things. For February in a non-leap year, days 29 to 31 must come back empty even when the user has an entry on 1 to 3 March, and the entries for days 1 to 28 must be unchanged. For a leap year, day 29 must be queried. The three-month view needs the same checks across a December/January boundary. Editing a nonexistent id, or another user's schedule, must return "3" and not change the stored schedule.